The check-box element still reads the widget id through an accessor on the widget data that the rest of the rendering code no longer uses, so it falls out of step with the button and trigger elements. It should take the id the same way, so that check-change responses still reach the correct widget instance.

When `CheckBoxElement` builds its check-change response, it calls `ButtonElement.createPendingIntent` with the commands, a widget id from `getWidgetData().getAppWidgetId()`, the cell size, and a fresh `nextViewId()` request code. The other elements are moving to one set of names on the shared data objects: `getWidgetId()` for the id, `getCellSize()` for the size type, `getNumber` on the data store, and `CommandParsers.parseChildren` for parsing commands. `ButtonElement` now builds its click intent with `getWidgetId()`. Unless the check box does the same, it keeps relying on the old accessor, and that probably no longer compiles once the widget data class changes.

The fix is to use `getWidgetId()` at this one call site. Everything else in the call stays the same: the mutable-intent helper, the per-checkbox request code that stops checkboxes from sharing one PendingIntent, and the SDK guard around `RemoteResponse`. I also add a private `useAltLayout` field so the class matches `ButtonElement`. Nothing in this file reads it yet. A test should check that the PendingIntent for a check box carries the same widget id and cell size as the one for a button on the same widget.